In LayoutChangeListener, the onLayoutChange parameters are named i, i2 through i8. That makes it hard to tell which value is the new or old left, top, right or bottom edge when reading the code or tracing the arguments forwarded to the bridged function. The parameters should have descriptive names, with behavior unchanged.

Right now onLayoutChange takes the view plus eight ints named i through i8. It packs them, together with this and view, into an Object array that ListenerBridge.appendArgs adds to args. The resulting list goes to function.evaluate. The order follows View.OnLayoutChangeListener's contract: new left, top, right, bottom, then the old four. The bare names hide that order, so anyone mapping positions in the list to meanings has to look up the Android signature.

I'll rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom and use the same names in the array so the two match. This is purely a rename. The parameter types and order stay as they are, so the override still matches, and the order of values passed on is unchanged. The guard arithmetic and the direct branch don't touch these values, so nothing else needs editing. A test only needs to confirm that the list given to evaluate still holds the ten values in the same positions.